The TypeClassSupplier constants for indices 12 through 24 carry only numeric names (TYPE_12 … TYPE_24), so readers of the code and tests cannot tell which class each one supplies. They should be renamed after the types they return, and callers and tests updated to match.

Today TypeClassSupplier exposes indices 12 to 24 as TYPE_12 through TYPE_24, while the neighbours on either side already have descriptive names like JAVASCRIPT_OBJECT_TYPE and READABLE_ARRAY_TYPE. The switch already maps these indices to concrete classes, for example 15 to Handler2 and 16 to Event2, and 17 returns int, the same class as index 1. The numeric names hide that, which is why ClassSuppliersTest currently compares INT_TYPE against TYPE_17 with no hint of why they should be equal. I'll give each constant a name derived from what its case returns. Index 17 becomes SECOND_INT_TYPE to show it duplicates INT_TYPE. The indices themselves stay the same, so behaviour doesn't change.

This is a pure rename of public static fields. Every reference to the old names has to move too. That includes the explanatory comment next to case 17 and the assertion in typeClassSupplierGivesClassesByIndex, which should now compare INT_TYPE with SECOND_INT_TYPE. Other callers across the project probably need a search as well. The test should still pin down that the two int suppliers yield equal results.